When an order notification is saved, the compiled SQL insert statement is never closed. Every save therefore leaks a native SQLite resource, which can bring on warnings about unclosed objects and wasted memory over time. Saving should release everything it opens, even when an error occurs.

In saveNotification, a SQLiteStatement comes from db.compileStatement inside the try block and is held in a local declared there. The finally block ends the transaction and closes the database, but it does nothing with the statement. Since that local is scoped to the try block, the finally block could not close it even if it tried. Each call leaves a compiled statement open, and an exception partway through leaks it as well.

I'll move the declaration up beside db, initialise it to null, and assign it inside the try. In finally, I'll close the statement when it is not null, before endTransaction and closing the database. The null check handles the case where getWritableDatabase, beginTransaction or compileStatement throws. Closing the statement on the normal path would not cover failures, so finally is the right place. A test should save a notification and check that the statement gets closed on both the success path and a forced failure path.